The video editor tests share their driving steps awkwardly. Opening the editor, tapping a list item, waiting for a panel, waiting for an edit's result and answering the file chooser all live as static helpers inside one test class, and another test class reaches into it for them. That test class also has its own touch-drag code, separate from the shared test host. Shared state also leaks between tests unless each test remembers to clear it. The wanted outcome is one common home for these steps and per-test cleanup, with the trim and crop tests behaving as they do today.

Right now VideoMainActivityTest carries static helpers: open builds the activity with a "path" extra and waits for the player's duration; tap scrolls the RecyclerView and clicks the holder; panel waits for the fragment in a container to be laid out; edited waits for secondVideoPath to change and the animation_container fragment to go away; pick answers an ACTION_CHOOSER request with a file Uri. VideoOverlayFilterTest imports edited, open, panel and tap straight from VideoMainActivityTest. So one test class depends on another, and any third video test would do the same. Both already extend VideoTestBase, which is the natural home. Its class comment already calls it the shared setup of the video tests, so I'll extend that comment to cover the steps that drive the editor.

Moving them means VideoTestBase picks up the imports they need: Activity, Intent, Uri, Fragment, FragmentManager, RecyclerView, Robolectric, RuntimeEnvironment, R, plus await, idle, assertEquals and shadowOf. The static imports in VideoOverlayFilterTest go away, because the helpers are then inherited. VideoMainActivityTest drops its now unused imports: Activity, Uri, SystemClock, MotionEvent, Fragment, FragmentManager, Robolectric and RuntimeEnvironment.

The drag helpers are a separate question. They hand-build a down, two moves and an up with MotionEvent.obtain. That kind of input belongs to the test host, next to await and idle, not to one video test. I'll use Host.gesture, which takes a view, a start point and an offset. I'll convert the call sites carefully, because the old drag took an end point. For the slider's left pin, the old drag went from pin / 2 to pin + step, so the offset is pin / 2 + step. For the right pin, the start is width − pin / 2 and the end is pin + 4 * step, so the offset is their difference. The slider's vertical centre has to be passed explicitly, since the two-argument drag used to supply it. For the cropper, the old drag went from w/20, h/20 to 11w/20, 11h/20, so the offset is w/2, h/2. Getting any of these wrong would shift the trim or crop and break the assertions on duration, start_time_tv and size. Those assertions stay as they are, so they check the conversion.

Cleanup is the other leak. ContentDBTest clears ContentDB's singleton by reflection, and CropAndSaveTest clears FileProvider's sCache by hand. I'll have ContentDBTest call Host.reset instead, and move the sCache clearing into MediaStoreProvider.install, whose comment will say so. That way every caller of install gets storage-matched FileProvider roots. VideoTestBase gains an @After that calls Host.reset, so video tests can't leave a singleton behind for the next one. Whether Host.reset already covers ContentDB's instance still needs a look before I rely on it in ContentDBTest.

While in VideoTestBase, I'll also pull the repeated ffmpeg rawvideo extraction into a frame(file, second) helper. Both pixel and VideoOverlayFilterTest.changed built the same command inline. The media-info provider can reuse size() instead of its own probe call.

No new test is needed; this is test restructuring. The existing tests are the check. The trim test should still reach a start time of "1" and a result of about 3 s, and the crop test about half of 320 in width. The overlay tests should still pass when resolving their helpers through the base class.